DetailsActitity has small readability problems. The "MTS CDMA" branch sets the same provider image twice in a row. CancelDialogListener names its interface by the full package path. The options-menu handler uses the oddly numbered local name intent1. The file should read cleanly, and none of these should change behaviour.

The network-provider block in DetailsActitity compares detailsCursor.getString(3) against provider names one at a time. For "MTS CDMA" it calls network_provider.setImageResource(R.drawable.mts) twice, so the second call does nothing. I drop the duplicate and leave the branch with one call, like the other branches. CancelDialogListener implements android.content.DialogInterface.OnClickListener, but its onClick already takes a bare DialogInterface parameter. That means DialogInterface is probably already imported, and I can write DialogInterface.OnClickListener, as the listeners in NumberLocatorFragment do. I should confirm the import before relying on it. In onOptionsItemSelected, intent1 becomes intent, matching the renames going into the other files.

This is a tidy-up, not a behaviour change. The MTS image still gets set, the dialog still cancels, and the settings screen still opens through startActivityForResult with request code 0. I leave the other provider comparisons alone. Since nothing observable changes, I don't need a new test. A build check should confirm the shorter interface name resolves, and a quick manual look should confirm an MTS CDMA record still shows the mts drawable.